The sticker page callback does not build against the current source layout. It imports Analytics2 from a package where that class is no longer found. It also reaches analytics and observable state through helper names that say nothing about what they do. One is a call into a com.bumptech.glide class, which is an image library, just to log an event. The file should compile again and read plainly, like the sibling sticker and main-activity code. Every event name, every state transition and the branch behaviour must stay exactly as they are, so analytics and UI stay unchanged.

The callback does its work in a `when` on an index. The redeem branch logs "sticker_redeem_click" through IssueBridge and then logs "App_StickerPage_CoinSufficientAlert_Redeem_Clicked" with `com.bumptech.glide.d.h`. It then redeems, calls `com.bumptech.glide.e.p()`, shows a message and sets `state` to `ShareState.SHARE` through `.l(...)`. The popup-show path logs by `ShareState` ordinal, again through `d.h` for cases 0, 1 and 2. Case 7 logs the close click only when `state.value` is SHARE. The save path pushes into `saveEvent` with `.l(Event(...))`. Case 9 pushes `arg as Boolean` into `toggleState` the same way.

The build problem comes first. Analytics2 now lives under `app.util6`, and MainActivity and StickerActionLambda already import it from there. The `app.action2` import here probably no longer resolves, so I move it. After that, `d.h` is an unclear name for what is plainly a named analytics event log. StickerActionLambda already logs its CoinInsufficientAlert button click through `app.dispatch3.AnalyticsLogger.logEvent`, written fully qualified, and CallbackAdapter does the same for the prizes claim. I use that same fully qualified call here so the files match. I do not add an import, because StickerActionLambda doesn't either. The `.l(...)` setter also needs a clear name. Elsewhere, `deferredDeepLink.d()` becomes `.value` and `backgrounds.l(list)` and `lostFocusStatus.l(...)` become `setValue`. Those look like standard observable holders, so `setValue` is the readable name for the same call. I still need to check that `.l` really was the synchronous setter and not a posting variant. If it was, swapping in `setValue` would change when observers see the value, and it would matter on a background thread. These callbacks probably run on the main thread, but I should confirm that.

I leave `com.bumptech.glide.e.p()` alone. Its meaning is unclear, it is not an event log with a name argument, and renaming it without knowing what it does risks changing behaviour. The Analytics2 calls for "coininsuff_alert_show" and "diainsuff_alert_show" keep their text; only the import changes. TextFilterUtils and IssueBridge calls stay as they are.

Some behaviour must carry over unchanged. The ordinal-based `when` still depends on the order of the ShareState constants, as the comment warns, so reordering that enum would change which events get logged. Case 7 still logs only in the SHARE state. Case 9 still throws ClassCastException for a non-Boolean arg. Cases 10 and 11 still just refresh views. Every event string has to be copied exactly, because dashboards key on them.

A test should pin down several things. Each branch should log the exact event names it logs today, and the ordinal 2 branch should also emit "coininsuff_alert_show" through Analytics2. After redeem, `state` should hold SHARE. `saveEvent` should receive an Event wrapping `currentSticker` only when `canSaveMedia` is true. `toggleState` should receive the Boolean arg. The close event should fire only in the SHARE state.